When the fingerprint lock screen falls back to the gesture lock, because identification fails or the user cancels, the fingerprint screen stays open underneath. It should close, so the user isn't returned to a stale fingerprint prompt after finishing the gesture.

Today `FingerprintLockActivity`'s fingerprint callbacks, both the failure path and the cancel path, check `isGestureOpen()`. If it is true they navigate to `/public/gesture` with `fingerprint_failed` set, and nothing else happens. The lock activity is never finished, so it sits on the back stack. The existing test even asserts `assertFalse(again.isFinishing())`, which encodes that leftover behaviour. The fix is to close this screen right after routing to the gesture lock in both branches. I'll call the activity's `onBackPressed()` rather than `finish()`, because the lock's back handling probably already does the right thing when leaving. I still need to check that for this activity.

In the tests, the fallback test's expectation flips to `isFinishing()` being true. I'm adding a case where a gesture is saved and the dialog's submit button is clicked. After `Routes.idle()` it should show the user still logged in and the lock activity finishing. The no-gesture branch stays as it is.